On the ProSensor page, the brightness written to the ini file on Apply does not always match what the brightness spinner shows. If I nudge the spinner from 45 to 46 and back to 45, Apply still stores 0.46. If I change brightness and then pick another s-curve in Image processing, that abandoned value can end up on the wrong curve. Apply should store exactly what the spinner displays for the selected curve, and leave the other curves untouched.

The spinner's change listener compares the given value with the current brightness. When they differ, it range-checks the value into m_newBrightness and pushes it back into the spinner. When they match, it does nothing, so an earlier edit stays in m_newBrightness and is probably what the save path picks up. The s-curve combo has the same problem. It loads the new curve's stored brightness into m_spinnerBrightness, but if that value equals the current one, nothing clears the pending value, and the old edit goes with the new curve. The fix is to reset m_newBrightness to 0 in the listener's else branch, and also just before the combo sets the spinner. Zero seems to be the existing meaning of "no pending change", so I'm reusing it rather than adding a separate dirty flag.

The DimaxImageProcessingTab spinners (D2P, D2B, D2T, PC, D2C) follow the same pattern and need the same reset. The test for this page should reproduce both cases from a sample where PROS_S0 is 0.45 and PROS_S1 is 0.5. First, set the spinner to 46 and back to 45, apply, and expect 0.45. Second, set it to 46, switch the first Image processing combo to index 1, apply, and expect PROS_S0 to still be 0.45 and PROS_S1 to still be 0.5. To reach the private spinner, I'll look it up with TestUi.widget. That needs the JSpinner and JComboBox imports.